Two spots in the Exoplayer downloader class carry needless ceremony. When the download manager's parallel-download limit is set, the manager goes into a local variable that nothing else uses. When a download is started, the helper setup sits in a try/catch that catches IllegalStateException and rethrows it unchanged. This is noise that misleads readers about the error handling. The code should read plainly, with no change in behaviour.

In the configuration path, getDownloadManager() is stored in a local DownloadManager only so setMaxParallelDownloads(maxSimultaneousDownloads) can be called on it once. I can chain the call directly. If getDownloadManager() creates the manager lazily, it still runs at the same point, so nothing changes. In the start path, the try block wraps getDownloadHelper and helper.prepare(this), and the catch just rethrows IllegalStateException. Without the wrapper, that exception still leaves the method the same way. The ClassCastException from a non-String "type" value was never caught and still propagates.

The two comments stay: the one about the ClassCastException and the one saying preparation is asynchronous and ends in onPrepared or onPrepareError. I considered adding real handling in the catch, such as logging or converting to a callback error, but that would change behaviour, and this task is only a cleanup. No other code needs to change. Callers probably rely on the method's throws behaviour, and that stays the same. A test should confirm that a bad "type" value and an IllegalStateException from the helper both still propagate to the caller.